The database access layer has grown overlapping names for the same things. Depending on the caller, a table query is called `executeQuery` or `query`, and opening a database is `JdbcUtil.openConnection` or `JdbcUtil.execute`. Listing tables and columns, adding columns, and running raw SQL each have their own inconsistent names too. The connection API is being settled on one vocabulary. The geometry exporter has to keep exporting shot, receiver, trace and related tables exactly as it does now. Its behaviour and output files should not change, but it must use the unified names so it keeps compiling alongside the other callers.

Today the exporter's export routine builds a receiver table and a shot table from `connection.executeQuery(...)`. It then writes several files, each loaded through `connection.executeQuery(strings[...], filePath, Pecos.C)`. The file paths are built from the shot, receiver and trace prefixes plus entries from the strings table. Earlier in the flow, when a database type is read from the parameters, the connection is opened with `JdbcUtil.openConnection(databaseType, false, databaseFile)`. Other callers reach the same operations as `query` and `JdbcUtil.execute`. The connection class is moving to a single set of names: `queryTable` for table queries and `JdbcUtil.createSource` for opening. Once that happens, the old calls here stop resolving.

The fix is a mechanical rename at each call site. I keep the arguments identical: the same string-table indices, the same `Pecos.C` flag, and the same `false` second argument to the open call. I could add deprecated forwarding methods to the connection class instead. But other files are already moving to the new names in the same sweep, and keeping aliases would preserve exactly the ambiguity this cleanup is meant to remove. So I update all the callers directly. I should still check that `queryTable` has the same signature and return type as the old `executeQuery` (`Table_Abstract`). I also need to confirm that `createSource` returns a type assignable to the `connection` field, since the other callers assign its result to a `DatabaseConnection`.

The exception handling around each query stays as it is, because the existing try blocks are untouched. Nothing else in this file touches the renamed API, but a project-wide search for the old names is still worth doing. A test should run a full geometry export against a small database. It should check that the same set of files appears with the same contents as before, including the shot files that carry the suffix and the receiver and trace files.